For an item in status 3, the approval detail screen shows the wrong label. Listed current approvers get cast_approval and everyone else gets user_wait_approve, because the approver check answers the opposite of its name. Approvers should see user_wait_approve and other users cast_approval.

Today isCurrentApprover() loops over approvalItem.currentApprovalUser and returns false as soon as an ApprovalUID equals userInfo.uid. It returns true when nothing matches and false when userInfo is null. The doc comment and the comment in statusText's case 3 both describe this inverted meaning. As a result, the user_wait_approve branch runs for non-approvers and a listed approver lands on cast_approval. One way out is to swap the branches in statusText or rename the method to its negation. I would rather make the method mean what its name says: true on a match, false after the loop, and still false when userInfo is null. Then the case 3 branches give user_wait_approve to approvers without being reordered.

The doc comment says callers rely on the exact result, so the inversion matters anywhere the method is used. Any other call sites probably need checking so they don't flip unintentionally. I also update both comments to describe the new meaning. A test should pin three cases: a user listed in currentApprovalUser gets true and user_wait_approve for status 3, an unlisted user gets false and cast_approval, and a null userInfo gets false.